Across the app, view visibility is set with raw integers: 0 for visible, 8 for gone. This happens in failed-state views, progress indicators and list views. A reader has to remember what each number means, and a wrong number is easy to miss. The calls should use the named Android visibility constants, and behavior must stay exactly the same.

ArticleRefreshCallback calls loadFailedView.setState(0, false) in two places. The first is the early-return failure branch, which runs when the article content is still empty. The second is the null-result branch, which shows a toast and logs before setting the state. The 0 is the visibility value, and it has the same numeric value as View.VISIBLE. The same literal pattern shows up in the retry listeners, the resume and user-info callbacks, and the progress indicators, where 8 stands for View.GONE. The fix is to use View.VISIBLE and View.GONE and import android.view.View wherever it is missing. I am not wrapping these calls in helper methods such as showFailed or hideFailed. That would change the signatures of the setState callers for no real benefit.

Because the constants have the same values as the literals, nothing should change at runtime. The real risk is picking the wrong constant. The 0 must become VISIBLE, not INVISIBLE, which is 4. A test should check that a failed load with empty content still leaves the failed view visible, and that a failed load does not touch the view when content is already on screen.